The global-search transfer (租转) results fragment no longer compiles after the framework packages were reorganized. It still imports ErrorInfo, ListResponse and the transfer view-data classes from their old locations. It needs to import them from where they live now so the merchant app builds again.

This fragment shows the global-search transfer results. It imports ErrorInfo and ListResponse from com.xw.fwcore.data, TransferInfoData from com.xw.merchant.viewdata.info, and TransferItemData from com.xw.merchant.viewdata.transfer. Sibling files are being moved to com.xw.fwcore.model for the response types, com.xw.merchant.viewdata.transfer for TransferInfoData, and com.xw.merchant.viewdata.search for TransferItemData. That means the old paths are stale and the file won't resolve them. ComponentFactory is already imported from com.xw.common.manager here, so it doesn't need touching.

The fix is only to repoint the four imports. No behaviour or logic changes. Note that TransferItemData leaves the transfer package while TransferInfoData moves into it, so I need to swap carefully rather than just rename the package. Other files also rename ComponentFactory accessors such as getCache, getBizCategoryManager and getStatistics. I should check whether this fragment calls any of those before I call it done. The test is a clean compile, plus the search result list still loading and paging as before.